The background suppliers, starting with the one that loads pending shares in HomeActivity, still use the unclearly named f.b.a interfaces and factories. They should use the standard RxJava 3 Supplier and Observable types instead. That makes the code readable and keeps it consistent with the other loaders moving to RxJava.

PendingSharesUrlSupplier implements f.b.a.d.g_2. Its get() asks homeActivity.dataSource.getPendingSharesUrl(false, -1) for a URL and loads it. It returns f.b.a.b.e_2.c(Boolean.TRUE) on success. On an exception it notifies a cloud connection error, logs it, and returns the FALSE counterpart. Judging by how these are used, g_2 is a supplier of an observable and e_2.c wraps a single value. They probably correspond to RxJava 3's Supplier and Observable.just, so I'll switch the class to implement io.reactivex.rxjava3.functions.Supplier and return Observable.just(Boolean.TRUE/FALSE). The control flow, logging and error notification stay the same.

The same swap applies to the sibling suppliers, such as PendingSharesLoader, DictionaryListLoader and the reader ready-checks. Every caller that consumes these as g_2 (probably through a defer-style call) still needs a look so it accepts the RxJava Supplier. A test should check that get() emits exactly TRUE when loading succeeds. It should also check that on a thrown exception get() emits FALSE and calls notifyCloudErrorConnection with the URL value current at that point.